The description step view in the request-creation screen no longer lines up with the components and models around it. It still calls the old names of the "field is required" note and the voice picker button, reads the mandatory-description flag under its old name, and its preview is wired to a separate preview-only data type and a preview annotation whose name is unclear. The view should build against the current shared components and the real step data model. The preview should render the same sample states through the standard Compose preview-parameter mechanism. Visible behaviour must not change.

Right now the view reads `dataStep.descriptionMandatory` in two places. One is when it builds the header title through `toFormTitle`. The other is when it computes `missingDescription`, which is a blank description that is also mandatory. It shows the required-field note through `AppEditableAdditionalDataRequiredText` and puts the voice input in the trailing slot through `ClickableVoicePickerKt.ClickableVoicePicker`. The preview takes a `DescriptionStepPreviewData`, is annotated with `w6.i_2`, a name that tells me nothing, and checks parameter changes with `Composer.I`. The surrounding code has moved on. The data model exposes the flag as `isDescriptionMandatory`. The required-text composable is now `AppEditableAdditionalDataFieldIsRequiredText`, and the voice picker's composable is `VoicePickerIconButton`. So this view no longer matches what it calls.

The fix is to point every call site at the current names and change nothing else. I could add thin aliases that keep the old names alive in the component modules. That would leave two names for the same thing and hide the drift, so I'd rather update the caller. The sibling step views are being moved onto the same standard APIs at the same time. The file-data step is switching to `StringResources_androidKt.stringResource` and `ActivityResultContracts.GetContent`. The state step is switching to `RectangleShapeKt` and `FoundationCompat.BorderStroke`. This view should follow that direction rather than keep its own conventions.

For the preview, I'm dropping the separate preview data class and taking `app.ui.requestcomponents.DescriptionStepData` directly, annotated with `androidx.compose.ui.tooling.preview.PreviewParameter`. The provider has to change to match. `DescriptionStepPreviewProvider` will implement `PreviewParameterProvider<DescriptionStepData>`, build its sample sequence from `DescriptionStepData` instances with `ArraysKt.asSequence`, and override `getDisplayName`. The restart lambda `DescriptionStepViewPreview$lambda$10` also takes that parameter type, so its signature has to move together with the preview function. Otherwise the recomposition restart would not line up. The parameter change check becomes `Composer.changed(previewData)`. It feeds the same `$changed & 6` bit logic that sets 4 or 2, so skipping behaviour in the preview stays as it is.

I have to be careful that none of this touches composition structure. The replace-group key -923011416 in the visible branch stays the same. So do the -285327407 fallback group in the voice-picker slot and the `endNode` call after the required text, so slot tables keep their shape. The visibility condition for the note stays `dataStep.highlightInvalidFields && missingDescription`. `missingDescription` stays `isBlank(description) && isDescriptionMandatory`, so a non-mandatory blank description still shows no note. A mandatory description made only of whitespace still counts as missing. The arguments to the voice picker, `(null, 0L, objN0, $composer, 0, 3)`, are unchanged. I'm assuming `VoicePickerIconButton` keeps the same parameter order and default mask as the old picker, but I still need to check its declaration before relying on that.

Before finishing, I need to check the rest of the project for other callers of the old required-text composable, the old voice-picker name and `descriptionMandatory`. Any that remain will fail to build once those names are gone. The samples in the provider use a seven-argument constructor with a default mask, so I should also confirm that `DescriptionStepData`'s synthetic constructor accepts exactly that shape.

A test should check behaviour rather than names. It should cover four cases. First, the required note appears only when highlighting is on and a mandatory description is blank or whitespace. Second, it stays hidden for a non-mandatory blank description and for a filled mandatory one. Third, the header title reflects mandatoriness through `toFormTitle`. Fourth, entering text through the voice picker still sends the description event. A preview screenshot test over the four provider samples would catch a broken provider wiring.